The teacher and student bookshelf fragments no longer build against the project's current setup. They still import the old Android support libraries and the utility classes from their previous package. They also load the bookshelf layout by a name that now belongs to a different screen. The older shelf screens need to compile again and keep showing their original layout.

TeacherShelfMainFragment still imports TabLayout, ContextCompat, ViewPager and AppCompatTextView from android.support. The project has moved to AndroidX and the Material components, as its sibling fragments show. It also pulls ResourcesUtil and ViewUtil from com.weldaro.readbook.utils, but those helpers now live in com.weldaro.readbook.util. L, SPUtils and BindEventBus stay in utils. So I swap each support import for its AndroidX or Material equivalent and only repoint those two util imports. The class bodies use the same names, so nothing else in the file should need to change. Still, I should check every ViewUtil and ResourcesUtil call against the moved classes, since elsewhere setPaddings has become setPadding.

setLayoutId returns R.layout.fragment_bookshelf. That name probably now refers to a redesigned shelf whose view ids differ, so I point this fragment, and ShelfMainFragment too, at fragment_bookshelf_old. That layout has to exist with the ids these fragments bind. A build plus opening both shelf tabs, checking that the tabs and pager appear, should confirm it.